Creating a credential currently goes through without any check on its test connection type, so a credential can be saved with a type the connection-test logic does not recognise. Creation should reject unknown test connection types, while credentials that carry one of the supported types keep saving and reading back exactly as they do today.

Right now the CRUD test builds a local SECRET_TEXT credential with no test connection type and passes it straight to createCredential, which accepts it. I want createCredential to validate the test connection type against the set of values the code defines and refuse anything outside that set. Once that is in place, this fixture would fail the new check, or at least no longer be representative, so the test should set a real value, CREDENTIAL_CONNECTION_TYPE_BASIC_AUTH from FlexCoreCredentialConstants, before creating the credential. I would rather tighten the input than keep a test that depends on a missing type slipping through.

The validator's list has to cover every connection type constant the code defines, so no real type is rejected. That needs a look across the constants class when I write the check. Whether a null or empty type is still allowed for other callers is something I need to decide and check. The existing assertions still apply: the input reads back as "******" and is flagged encrypted. A separate test should show that an unknown type is rejected.